On recent Android versions the user can deny the app the exact-alarm permission. Calendar alarms must still be scheduled in that case, even if only inexactly. When the user later grants the permission, the alarms that are already pending should be re-armed as exact ones without the user having to restart the app or the device. Otherwise reminders keep firing late.

The calendar alarm code already re-arms alarms from stored state after ACTION_BOOT_COMPLETED, and the existing boot test checks this. Nothing reacts when the exact-alarm permission changes. When canScheduleExactAlarms is false, the alarm has to fall back to an inexact set call instead of failing or being dropped. The module also needs a way to report whether it holds the permission, so the JavaScript side can ask for it. I will expose this as hasScheduleAlarmPermission on the module. The receiver that already handles boot should also listen for AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED and run the same re-arm path. That is better than building a separate rescheduling routine, because the boot path already rebuilds alarms from what is stored. The manifest probably needs the intent filter, and that still needs a check.

The test should pin down several things. With the permission off, the module reports false and the scheduled alarm has a heuristic window. After the permission flips on and the broadcast is idled through, there should still be exactly one alarm, because re-arming must replace the old alarm and not add a second one. That alarm should now have an exact window.